The source registry, which keeps the ordered playlist of sources with a component bundle and an error listener for each, is hard to read and maintain. It reaches its null checks, listener function types, empty list, class tokens and list helpers through short, unclear names. Nobody can tell what they do without tracing each one, and other playback files are being moved to the standard Kotlin runtime names. I want this registry to use those same well-known names, so that its intent is obvious and matches its neighbours. Its behaviour and public API must not change.

Today the registry does its work through helpers whose names say nothing. The constructor and the public entry points check arguments with o6.a_2.e and a parameter name. The error listener map is typed as ve.l_2<SourceEvent.Error, ke.m_2>. The sources list starts as le.m_2.f. The class passed to getSourceManager().on and to stateStore.remove comes from we.y_2.a. List copies go through le.k_2.L and le.k_2.J, removal through le.k_2.z, and a lateinit-style failure through o6.a_2.m. addListener appends each configured source at cc.c_2.b(getItems()) + 1, which from its use is probably the last index. From the call sites, these are most likely the Kotlin runtime's null-check intrinsics, Function1 and Unit, the empty list singleton, class reflection and collection extensions, under names nobody can read.

The need is readability and consistency rather than a bug. The event dispatcher and the ad manager are getting the same treatment, with KClass, Function1, EmptyList.INSTANCE and the Intrinsics checks. Leaving this registry on the unclear names would split the codebase between two vocabularies for the same calls.

I could write the registry in plain Java idioms instead, with Objects.requireNonNull, Collections.emptyList and ArrayList copies. The code argues against that. SourceManager.on expects a Kotlin class token and a Kotlin function, so those types must stay Kotlin anyway. requireNonNull would also throw a NullPointerException with a different message from checkNotNullParameter. So I map each helper one-to-one onto its Kotlin counterpart: Intrinsics.checkNotNullParameter, Function1<SourceEvent.Error, Unit>, EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass, CollectionsKt.toMutableList, toList, minus and getLastIndex, and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after that last call stays, as the control-flow terminator.

Edge cases to watch. On an empty list getLastIndex gives -1, so the first configured source goes in at index 0, which is the intended append. CollectionsKt.minus removes only the first matching element. I still need to confirm that le.k_2.z behaves the same way, although ids should keep duplicates out in practice. detachErrorListener has to pass the same Function1 instance to off() that attach registered. The map keeps that identity, and the type change does not affect it. Only inserts through insertItem dispatch AddSourceId. The boolean flag that controls this is untouched, and the comment stays accurate.

Other code has to agree. SourceErrorListener is returned as the listener type, so it probably has to implement Function1<SourceEvent.Error, Unit> rather than the old unclear interface. That still needs a look. The on/off signatures on the source manager and the remove signature on the state store must accept KClass and Function1, which the dispatcher now uses. Any remaining caller of the old helper names in this package should be moved in the same pass so that the build stays consistent.

Tests should pin down behaviour, not names. Passing null to the constructor or to insertItem should still raise an error naming the parameter. addListener should insert the configured sources in order, starting from an empty list, and should not dispatch AddSourceId. A second addListener should still throw "Source registry is already initialized". insertItem should place a source at the given index and dispatch AddSourceId with that index. Removing a source should dispatch RemoveSourceId, remove its SourceStore entry, take it out of getItems, and unregister exactly the listener that was registered for SourceEvent.Error. addItem before initialization should still throw "Source registry is not initialized".